The screen-measurement helper in the common UI package is called DensityUtil2. The "2" tells nobody anything and makes callers wonder whether some other DensityUtil exists that they should use instead. Rename the class to DensityUtil and update every caller. Behaviour must stay exactly the same. The point is a clearer name across the activities, adapters, indicators, popups and the pull-to-zoom list.

In PullToZoomListView, the touch handler grows zoomView while the user drags down at the top of the list. The new height is never below zoomHeight and grows by half the finger travel. On ACTION_UP or ACTION_CANCEL the view snaps back to zoomHeight. The scroll callback shrinks stickyView toward stickyMinHeight. All three resizes go through DensityUtil2.setViewHeight. This class sits in the same commonui package as the helper, so its calls need no import change. I only need to switch these three call sites to the new class name.

The helper class itself gets renamed in the same step, and its body (dip2px and the rest) stays untouched. Every caller has to follow in that step or the build breaks. That includes the imports and the static calls in HomeActivity, BaseActivity, UserCenterActivity, ChoicenessAdapter, ActionPopup and both indicator views. ChoicenessAdapter calls dpToPx, so that method must exist on the renamed class. After the change I'll search the whole project for any leftover DensityUtil2 reference. The check that matters is a clean build, plus the zoom, snap-back and sticky-shrink behaviour of the header staying the same.